BaseViewModel lives under the faq presentation package, yet view models outside the FAQ feature extend it. That placement is misleading and ties unrelated screens to the FAQ module's internals. The shared base class should sit in a neutral common location that any feature can import.

This view model, like at least two other view models doing Bluetooth work through WriteBluetoothCommandUseCase, extends BaseViewModel from commonresourcelib.faq.presentation.base. The class is general infrastructure, but its package says it belongs to the FAQ feature. I want it at commonresourcelib.base. Leaving it in place and merely documenting that it is shared would keep the confusing coupling, and a typealias would add indirection for little gain. A plain package move is cleaner.

Moving the class means every subclass's import has to point at the new package. That covers this file and the two Bluetooth view models, and probably more files I still need to hunt down with a project-wide search for the old path. Kotlin will not compile anything still importing the removed package, so the build itself is the check. Behaviour should not change. No new test is needed beyond a successful compile and the existing view-model tests still passing.